When the system recreates the image preview screen, for example after the process is killed in the background and the user returns, the pages of the preview pager can come back without their drawing and fail to show an image. Each recreated page should display the same drawing it showed before.

Right now PreImgFragment gets its DrawBean only through the (Context, DrawBean) constructor and stores it in mDrawBean, and onCreateView reads mDrawBean.getImgPath() to build the Uri for the PhotoView. When the fragment manager restores a fragment it does not call that constructor, so mDrawBean is null and onCreateView would probably throw on it. The arguments Bundle is the part that survives recreation, so the constructor should also put the image path into the arguments under "imgPath", and onCreateView should read it back from getArguments(). I'm only storing the path, not the whole bean, because the path is the only thing onCreateView uses, and a String fits in a Bundle with no need to make DrawBean parcelable.

Some things are left alone. mContext and mDrawBean are still assigned, and the Uri and FileProvider logic after the path lookup stays the same. Restoring the fragment also needs a constructor that takes no arguments; whether one exists still needs a look. ImgPreActivity builds the pager again on setup, so I'll clear old page-change listeners before it adds a new one. A test should recreate the preview screen and check that each page still shows its own drawing.